The backend API interface is hard to read. Every Retrofit annotation on it, such as the HTTP method, path, header map, field map and body, is imported under an alias with an unclear name. Anyone reading a method has to go back to the import block to learn what request it builds. Please make the interface readable, so that each method's HTTP verb, encoding and parameter roles are clear where they are used. The requests each method sends must stay exactly the same, because existing callers rely on them.

The interface declares six endpoints: getByPath, uploadFiles, postFormFields, postJson, postBody and downloadRange. Each one is annotated with Retrofit's http annotations. The file imports every annotation under an alias with an unclear name, for example POST as o000oOoO_2, Url as o0OO00O_2 and HeaderMap as OooOOOO_2. Nothing about the behaviour is wrong. Retrofit only sees the annotation classes, so the requests are built correctly. The aliases only hurt readability. Telling that getByPath is a form-encoded POST to an encoded path, or that downloadRange is a streaming GET with a RANGE header, means decoding each alias by hand.

The fix is to import the annotations under their real names and use those names at every site. Kotlin import aliases apply only to the file that declares them, so no other file can depend on these names. That keeps the rename contained to this file. I also check that the real names do not clash with anything already imported. The file also imports okhttp3's RequestBody and ResponseBody and retrofit2's Call, and Response is probably retrofit2.Response. None of these share a simple name with a retrofit2.http annotation. Header and HeaderMap are distinct classes, so both can be imported plainly.

One alternative is a wildcard import of retrofit2.http.*. That would shorten the import block, but it would hide which annotations the file actually uses, and style checks probably discourage wildcards. Another is to fully qualify each annotation inline. That is clearer than the aliases but noisy on every parameter. Plain explicit imports are the most readable option and keep the same set of dependencies.

The risk is mapping an alias to the wrong annotation, which would silently change a request. So I pair each alias with its target carefully. Path keeps encoded = true and the "path" value. The POST templates keep "{path}". Header keeps "RANGE". Streaming stays on downloadRange so the body is not buffered. Each method keeps the same verb it has now: DELETE on postFormFields, PUT plus FormUrlEncoded on postJson, and Multipart plus POST on uploadFiles. uploadFiles keeps QueryMap for its maps and PartMap for its files. The KDoc and JvmSuppressWildcards markers stay untouched.

With real names in place, some mismatches become visible. Method names such as postFormFields and postJson do not match the verbs and encodings they use. The comment on uploadFiles calls its maps form parameters, while the annotation sends them as query parameters. These are behaviour questions, and this readability change deliberately does not touch them. They still need a separate look.

A test should pin down that every method builds the same request as before. Running the interface against a mock server, I would assert for each method the HTTP verb, the resolved URL including an already-encoded path segment, the forwarded headers, and the content type: form-urlencoded for getByPath and postJson, multipart for uploadFiles. I would also check the body for postBody and the RANGE header on downloadRange. Beyond that, compiling the file and letting Retrofit create the service is the main check, because a wrong annotation combination, such as FieldMap without FormUrlEncoded, fails when the service method is parsed.